On the OTP verification screen, when the user approves the SMS consent prompt, the code from the SMS is never filled in. The PIN field only gets focus, so the user still types the code by hand. The code should be entered automatically. Separately, the resend countdown timer keeps running after the screen is closed and should stop.

Right now the result callback on activityResultLauncher checks for RESULT_OK and non-null data, then only calls requestFocus on binding.pinView. It never reads the SMS text from the returned intent, so the consent flow gives the user nothing. I'll read SmsRetriever.EXTRA_SMS_MESSAGE, pull out the first run of six digits, and set it on pinView. If there's no message or no match I leave the field alone and still request focus, so manual entry keeps working. Hard-coding six digits assumes that is the OTP length, and pinView's item count probably needs a look to confirm it. Any other six-digit number that comes before the code in the message would be picked up instead.

countDownTimer is a nullable field. Nothing cancels it when the activity is destroyed, so its callbacks can keep firing against a dead activity. onStop already exists, but it also runs when the app only goes to the background. Cancelling in onDestroy stops the timer without breaking the countdown on a normal stop and restart. Tests should check that a message like "Your code is 123456" fills the PIN, that a message with no digits leaves it empty, and that the timer stops after destroy.